Gson calls in this file go through two single-letter methods, `k` and `d`, on `GsonFactory.gson`. These names say nothing about what they do, their argument order is the reverse of Gson's own, and other screens reach the same object through `GsonFactory.create()` or `getGson()` instead. Serialization of the selected ballistic groups should read as plain Gson `toJson`/`fromJson` calls. The extras format and behaviour must stay the same.

Right now this activity serializes `BallisticGroupsDTO` in two places, the intent factory and `serializeSelection`, through `GsonFactory.gson.k(Class, obj)`. It parses the DTO back in `parseItems` through `d(Class, json)`. It is unclear what `k` and `d` are beyond being opaque wrappers with the class first. Nobody reading the code can tell which one writes and which one reads, and the order is the opposite of Gson's. I'm replacing them with the standard `toJson(obj, Class)` and `fromJson(json, Class)` on the same `gson` instance. Because the instance is the same, the JSON shape under `.selectedItems` should probably be unchanged. That matters because `BallisticListFragment` reads this extra back as a `BallisticGroupsDTO`. The try/catch in `parseItems` still maps a parse failure to null.

The same cleanup has to reach every caller, not just this file. That includes the bullet and caliber selection activities, the profile search, the Tokio fragment, the diary fragments (including the Java one via `getGson()`) and the loader dialog, so that everything uses the `gson` property consistently. A test should serialize a selection, parse it back with `parseItems`, and check that the same groups come out. It should also check that malformed JSON still yields an empty or null result rather than throwing.